The gift/card detail screen for a point-distribution gift should still show the gift's title when the gift offers no optional schemes. Today that case has no test, so a gift with an empty scheme list could show a blank or broken title without anyone noticing.

The card job tests cover the normal gift flow, where the point distribution has schemes to choose from. I want a guard for the edge where the server sends an empty optional_schemes array. In that case the activity probably loops over or indexes into the schemes while filling the header. If it does, a missing scheme could stop tv_title from being set, or the screen could fail outright. Whether the real screen has this weakness still needs a look. The test fixes the expected behaviour either way.

I'll edit the fake server's point_distributions record with id 93 so that optional_schemes is an empty JsonArray. Then I'll start Happy_Card_GifeActivity and check that tv_title contains "铁豆大礼包". I check for containment, not an exact match, so the test stays tied to the gift name rather than any decoration around it. The test sits beside the other card jobs tests. It uses the same app driver and fake server, and other test files get similar edge-case checks.